The Robolectric screen tests each carry their own private copies of the same helpers: running the main looper, picking a drawer entry in MainActivity to open a screen, and laying out the current screen's RecyclerView to find a row by its name text. DownloadedScreenTest, PlaylistsTest and the older tabs test all duplicate this. When one copy changes, the others drift, and every new screen test has to paste the code again. These helpers should live in one place that all screen tests share. Every existing test must keep behaving exactly as it does now.

Right now DownloadedScreenTest defines three of these helpers privately. A static idle() runs shadowOf(Looper.getMainLooper()).idle(). An instance openScreen(int) gets the drawer_list ListView from the activity field, performs an item click at the given position and then idles. findRow(String) takes the realm_recycler_view from the fragment in content_frame, idles, measures and lays it out at 1080 by 5000, and returns the first child whose R.id.name TextView matches the text, or null. PlaylistsTest has its own idle() and probably the same openScreen and findRow too, since it calls them in the same way. OldTabsTest has idle, fragment lookup, a waitFor loop and layout code of its own.

The problem is duplication, not wrong behaviour. Each copy can drift. For example, findRow lays out at a 5000-pixel height so that every row of a long list gets bound, and another copy could quietly use a different size and start missing rows. I want a single package-private final class, Screens, with a private constructor and static methods. The tests will pull them in with static imports.

Because the helpers move out of the test instances, they can no longer read an activity field. I could hold the activity in a static or thread-local inside Screens, but that adds hidden state between tests. I'd rather pass it explicitly: openScreen(MainActivity, int) and findRow(MainActivity, String). The call sites become openScreen(activity, 4) and findRow(activity, NOOH). That costs a little verbosity and keeps each call honest. idle() needs no arguments, so it keeps its signature. The body of findRow moves unchanged, including the 1080 by 5000 measure. The new general layout(View) uses 1920 for the whole decor view, and I keep that separate so that findRow's row coverage doesn't shrink. rowWithText in DownloadedScreenTest stays local and just delegates to findRow(activity, text) with its assertNotNull message.

Other things have to follow. After the move, DownloadedScreenTest no longer needs the Looper, ListView and RecyclerView imports. TextView stays because rowWithText's callers and other code still use it. PlaylistsTest drops the same imports and its private idle(). OldTabsTest switches to the shared fragment(activity, type), layout, page, row and waitFor, and drops its Fragment, Looper and BooleanSupplier imports. waitFor keeps the polling shape: idle, sleep 20 ms, and fail with "timed out" after 10000 ms. The fragment lookup throws an AssertionError naming the missing type rather than returning null. I still need to check that nothing else in those test classes calls the removed private versions with the old arity, or compilation breaks.

One edge case is that openScreen should type its parameter as MainActivity, since it depends on drawer_list. findRow likewise relies on content_frame holding a fragment whose view contains realm_recycler_view. I keep those narrow signatures instead of widening them to Activity, because a test that passes a different activity would then fail at compile time rather than with a null pointer. Screens is final with no instance state, so sharing it across test classes cannot leak anything between tests.

For verification, this is a refactor, so the existing tests are the specification. updateFilesFindsDownloadsThenPlaysAndDeletesOne should still show NOOH gone and ADAM present after the delete. The dialog-count test should still see exactly one pro-feature AlertDialog after reopening screen 4. The playlist and old-tab tests should pass untouched apart from the call-site edits. If any assertion changes outcome, a helper's behaviour drifted during the move.